LocalFileViewModel holds several throwaway locals that are used only once: a mutable copy of the data stack reference, a one-character substring, and a boolean from mkdirs. They add clutter without clarity. Tidy these spots so the code reads directly, and leave the behaviour unchanged.

Opening a directory resets offset and selectPos. It then stores the manager.dataStack reference in a `var` and loops over it with an index to find a cached entry whose path matches the current file. The local is never reassigned, so the loop can read manager.dataStack directly. Folder creation works the same way. It stores newName.substring(0, 1) only to compare it with ".", and it stores the result of DocumentsUtils.mkdirs only to branch on it. I can inline both into their if-conditions. Evaluation order and the toast on a leading dot stay as they are, and so does the empty-name early return before them.

I'm keeping substring rather than switching to startsWith. The result would match, but the aim here is pure inlining, not rewriting the checks. The same kind of cleanup (redundant casts, the shadowing `it` name) probably belongs in the playback helpers and adapters too. No new test is needed beyond confirming that directory-cache restore and dot-prefixed rename rejection still work.